The shop screen's view binding calls helpers named `Utils.b` and a click callback named `a`. These names are unclear and don't match the `Utils.castView` helper and the debouncing listener's callback that the other binding classes use. The shop screen should bind its toolbar, tabs, pager and retry button through the same named helpers, so it builds against the binding library and reads like its siblings.

Right now the constructor finds each required view (toolbar, tlShopTabs, vpShopPager) with `Utils.findRequiredView` and passes it to `Utils.b` with the id, a description and the expected class. That is the signature of `Utils.castView`, which the pickup point bindings already call for their TextViews. The retry button gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` under `@Override` and calls `target.setUpShopRetry()`. If the listener's abstract method is really `doClick`, that override probably doesn't compile, or the click never reaches `setUpShopRetry`. I still need to confirm the exact method name in the listener class.

The fix is to call `Utils.castView` and override `doClick`, keeping the ids, description strings, field assignments and the stored `retryButton` reference unchanged, so `unbind` can still detach the listener. I'd rather use the library's real names than add local wrappers called `b` or `a`, since a wrapper would only hide the mismatch. Nearby binding classes are getting matching cleanups, so I should check other call sites for the same short names. A test should check that the three fields come back typed as Toolbar, TabLayout and ViewPager, that a view of the wrong type throws from `castView`, and that clicking retry calls `setUpShopRetry` once, with rapid repeat taps debounced.